The date helper that the account balance screen, the time filter dialog, the chart holder and the main page arrows all use has a class name and methods that say nothing. Calls like b_2.d, b_2.r, b_2.n, b_2.k, b_2.e, b_2.q and b_2.o give a reader no hint of what each one returns. Someone maintaining the year, month and day range logic has to open the helper every time to check which call is which. The helper should say what it does at every call site, so the range code can be read and reviewed on its own. Behaviour must not change.

AccountBalanceController works out its date range from a per-section preference mode: 0 means all transactions, and the other values select a year, a month or a single day. To do that it turns the current date into a text date with b_2.d. It then pulls the year, month and day out of that string with b_2.r, b_2.n and b_2.k. It builds start and end strings like "1400/01/01", converts them to the stored form with b_2.e, and makes the on-screen labels with b_2.q for a day and b_2.o(context, …) for a month. The same cryptic calls repeat in TimeFilterClickListener, CircleChartHolder and MainPageClickListener. The problem is readability only, so the fix is to rename things, not to change the logic.

I'll rename the class to DateConversions and give each method a name that says what it does. d becomes toLocaleDate, and r, n and k become getYear, getMonth and getDay. e becomes convertLocaleDateToShamsi, q becomes getTextDate, and o becomes getMonthName. I could wrap the old names in a small facade instead, but then two sets of names would live side by side and the odd ones would never leave. A plain rename is cleaner, because every caller reaches the helper through direct static calls. The package stays com.google.firebase, so only the import line and the call sites change in each file. CircleChartHolder uses fully qualified names, so I update those inline too. The other oddly named helpers, such as r2_2 and G1_2, stay as they are for now; this change is about the date helper only.

Every caller has to move at the same time, or the build breaks. That means the controller, the filter listener, the chart holder, the main page listener, and any other file that imports b_2. I'll search the project for the old name so nothing is missed. The arguments and the order of the calls stay exactly the same. The month rollover to "/01" of the next year, CircleChartHolder's month-end rule of 31 days up to month 6 and 30 after, and the year range from "/01/01" to the next year's "/01/01" must all come out identical.

A test should fix the behaviour rather than the names. For a known current date, each limit mode should produce the same startDate, endDate and label text as it does today. That includes month 12 rolling into the next year, and day mode where the start and end dates are equal.